The overlay window setup in OverlayLayout builds its WindowManager.LayoutParams from bare numbers (24, -3, 2038). It only makes sense because of a comment that decodes them. Readers have to cross-check the numbers against Android docs, and a wrong value would be easy to miss. The window's type, format and input flags should read directly in the code, with no behaviour change.

Right now the window-adding code in OverlayLayout sets three locals before building the LayoutParams. i is 24, i2 is -3 and i3 is 2038, and a comment explains that these mean TYPE_APPLICATION_OVERLAY, TRANSLUCENT, and FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. Those values are the framework constants. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16, which OR to 24. PixelFormat.TRANSLUCENT is -3, and TYPE_APPLICATION_OVERLAY is 2038. Swapping the literals for the named constants therefore changes nothing at runtime, and the comment can shrink to a plain statement of intent.

I keep the locals and their order in the constructor call, since that holds the change to naming alone. The one thing I need is an import for android.graphics.PixelFormat, because the WindowManager constants already resolve through the existing import. TYPE_APPLICATION_OVERLAY is an API 26 constant, but it is a compile-time int, so it inlines and behaves exactly like the old literal on any device. The API 33 guard around setSystemApplicationOverlay stays as it is. A test could check that the params passed to addView still have type 2038, format -3 and flags 24, but mostly the code just needs to build.